MyProfileActivity contains some needlessly verbose code. One view lookup uses a fully qualified resource class, the profile-configuration extra is read through an awkward `run` block with a nullable receiver, and the intent factory keeps one-use local variables for the package and action. Please tidy these spots so the activity is easier to read and maintain. Behaviour must not change: the overlay padding, the fragment placement when extras are missing, and the intent's package, action and extras all stay as they are.

Today `onCreate` looks up the overlay container through `ru.gardetra.sbis.my_profile.R.id.overlay_container`, which is fully qualified. In `showPersonProfile` the code calls `run` on the nullable `intent.extras` and, inside it, reads `ProfileConfiguration` with `this?.getParcelable`, then places the host fragment. The intent-building companion function stores `context.packageName` and the action string in typed locals that are each used once. None of this is wrong, but every piece adds noise. I plan to use the short `R.id.overlay_container`. That only works if the `R` imported or resolved in this file is the module's own resource class, so I still need to check the imports before relying on the short form.

For `showPersonProfile`, a safe call (`intent.extras?.getParcelable(...)`) gives the same result as the `run` block. When extras are null, the configuration is null and `placeFragment` still runs with `createMyProfileFragment(true, configuration)`. That preserves the behaviour the existing comment describes. I will inline the package name and action string straight into `setPackage` and `setAction`. The extra still falls back to `MyProfileFeatureFacade.getCurrentConfiguration()` when the argument is null. No other code needs to change. A test should confirm that the intent has the same package, action and `PROFILE_CONFIGURATION_ARG` extra. It should also confirm that launching with no extras still places the profile fragment.